The encodeBitmapToBase64 helper in KYCActivity holds a needless alias of the input bitmap and a throwaway local for the encoded string. Tidy it so it reads directly. Callers must keep getting exactly the same Base64 output as now.

Right now encodeBitmapToBase64 copies its parameter into a local named immagex. It compresses that local as JPEG at quality 100 into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, stores the result in imageEncoded, and returns it. The alias has an unclear name and adds nothing, since it is the same object reference. The temporary string only exists to be returned. I'll compress the parameter directly and return the encoding call's result.

This is purely a readability cleanup, so I'm deliberately keeping the behaviour identical. The existing comment points out that Base64.DEFAULT wraps output at 76 characters and that quality 100 maximises size. Changing either flag or the quality would change what the receiving side gets. That would need its own look at how the payload is consumed, so I'll leave both and keep the comment. A null bitmap still throws as before. A test should check that the output for a fixed bitmap matches what the current version returns.